The camera preview only reacts to a single tap, which focuses and meters at the touched point. Users cannot pinch with two fingers to zoom, so the only ways to frame a distant or small subject are to walk closer or to crop afterwards. The preview should accept a two-finger pinch that zooms the live camera in and out smoothly, staying within the range the camera supports. A plain tap should keep focusing and metering exactly as it does today.

Right now PreviewTouchListener ignores every event except ACTION_UP. On that event it takes the camera from activity.sessionHolder, builds a metering point from previewView.meteringPointFactory, and starts focus and metering there. No gesture detector sees the event stream, so a pinch does nothing. The lazy factory wired to activity.guideStateHolder, GuideStateFactory, currently yields a nullable GuideGeometry from computeGuideGeometry(). The holder name is unclear, and I mean to repurpose it rather than add another one.

I'll have GuideStateFactory build a ScaleGestureDetector bound to the activity, with a PinchZoomListener in camera mode (mode 1). Building it lazily means it exists only once the user first touches the preview, and every later touch reuses the same detector so gesture state carries across events. The touch listener will pass every event to that detector before its ACTION_UP check, so multi-touch moves reach the detector while the tap-to-focus path stays as it is. DeferredAction's case 0 builds the same detector, and I'll remove it so the construction isn't duplicated. Anything that still reads guideStateHolder expecting a GuideGeometry needs a look, because the holder's type changes.

PinchZoomListener's camera branch has to work against the session holder's CameraX Camera. It reads the ZoomState from getCameraInfo(), multiplies the current ratio by the scale factor, clamps the result to the min and max ratio, and calls setZoomRatio. It has to handle a null session and a null zoom state, for example before the camera is bound. Tests should check that the zoom ratio is clamped at both ends, that null session or state causes no crash, that one detector instance is reused across events, and that a single tap still focuses.